Saving and reloading a game does not keep a unit's full stats. Only part of each unit's stat queue comes back on load, so a rat whose power was changed before saving returns without that power. Every unit should come back exactly as it was saved.

At the moment, Game writes each unit's stat queue with write(out, false) and reads it back with read(in, false). The false flag probably means only a reduced set of fields is stored. On load, if bit 2 of stateFlags is set, scaleStats(true) rebuilds the stats, which probably regenerates them from the type rather than restoring what the player had. A changed power value is therefore lost. I'll switch both the write and the read to the full form, true. Since the whole queue is then stored, the scaleStats call on load is no longer needed and would probably rescale values that are already correct, so it goes. Old save files written in the short form won't match the new layout. That needs a look.

In SaveTest I'll set the rat's power to 30 next to its hp of 20 before saving. After loading I'll assert that power is 30, alongside the existing checks on type id, hp and flags. A field outside the old reduced set is the case that shows whether the whole queue is stored.